The proxy classes for the geoprocessing parameter interfaces name their parameters paramString1, paramObject, paramInt and the like. These names say nothing about what each value is. A caller reading a constructor signature cannot tell which string is the class id and which is the host. A setter's parameter gives no hint that it is the value being assigned. Please give the parameters in IGPParameterEditProxy and its sibling proxies meaningful names, so the signatures and IDE hints read clearly. Calling behaviour, vtable slots and the order of arguments passed down must stay exactly the same.

IGPParameterEditProxy extends Dispatch. Every constructor and method forwards its arguments unchanged. The constructors hand values to super, either as they are or with the fixed IID "41ea73ee-8c7f-4ec8-bf00-1c5b11ef781d" inserted second. addListener and removeListener delegate to super. Each setter builds a one-element placeholder array and calls vtblInvoke with a member name, a slot index from 3 through 19, and an Object array holding the argument followed by that placeholder. The parameter names are all positional type tags such as paramString1, paramString2 and paramAuthInfo. Only the order in the super call tells you what each one means.

The need here is readability, not behaviour. I can work out the roles from how the values are forwarded. The three-argument public constructor passes its first string before the IID and its second after it, so they are the clsid and the host. The four-argument protected constructor takes clsid, iid, host and authInfo in that order. The two-argument protected constructor takes an object and an iid, as its javadoc says: it lets subclasses supply their own IID. addListener takes an iid, a handler and a source, and removeListener takes an iid and a handler. For the property setters I use rhs1, meaning the right-hand side of the assignment, across the board. addDependency is not a property assignment, so its argument becomes name.

I could pick more descriptive names per setter, such as direction or enabled. I prefer one uniform convention that matches the sibling proxies. IGPSAUtilProxy, IGPParameterInfo2Proxy and IGPSAWeightedOverlayTableProxy use the same constructor and listener names: clsid, iid, host, authInfo, obj, handler and source. Keeping the convention consistent means a reader moving between these classes sees the same vocabulary everywhere. Parameter-specific names come in only where a method has a distinct argument, such as name on addDependency or the getXxxEnum lookups in IGPSAUtilProxy.

The main risk is a typo that changes which value goes where. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The order within each super call and each vtblInvoke array must stay identical, and the slot numbers and member-name strings must not be touched. The existing comments explain that slot indices tie to registration order and that ints and booleans are boxed. Those remain accurate because I change none of that. The boxing with new Integer and new Boolean stays as it is. Modernising it would be a separate change and would widen the review surface.

The other proxy classes get the same treatment so the whole family is consistent. Some constructors in those files, like the public Object constructor in IGPSAWeightedOverlayTableProxy, still use paramObject. That is fine for now but probably worth a look later. Whether any subclass overrides these methods in a way that relies on names needs a quick check, though names cannot affect override resolution.

For tests, the change should pin down that nothing observable moves. A constructor built with a clsid and a host should still send them to Dispatch in the clsid–IID–host–authInfo order. Each setter should still call vtblInvoke with its own member name, its unchanged slot index, and the argument followed by the placeholder array. A simple recording subclass or mock of the dispatch layer, asserting name, index and argument order for each setter, would catch any accidental swap.